In the user search screen, the search-history chips decide when to wrap to a new row by comparing against the screen height instead of the screen width. On a portrait phone, rows run past the right edge and stretched chips are sized wrongly. Rows should wrap, and fill out, at the actual screen width.

In SearchUserFragment, the history layout loop wraps a row when textRowCount > 0 and widthPx + left exceeds AndroidUtils.getScreenHeightPx. It then spreads the leftover space, (getScreenHeightPx - left) / textRowCount, across the chips already in that row before starting a new one. In portrait the height is larger than the width, so the wrap happens too late and the leftover space is too large. Chips end up off screen or overly wide. Both uses must switch to getScreenWidthPx together. If only one changes, the stretched row will not end exactly at the limit that triggered the wrap.

The same height-for-width mix-up runs through SearchCityFragment and several dialogs, so I am fixing it in one sweep. VoiceTalkFragment and RpsHistoryListDialogFragment swap their width and height pairing in the same pass, so I still need to check in AndroidUtils that each helper returns what its name says. A test should pin down the worked example in the comment: with a 1080px width limit, left at 900 and three chips, each chip grows by 60px.